In the official union stock list, hot unions and open unions label the price sorts "展厅标价最高" and "展厅标价最低" (showroom price). Unless isAuth is set, though, the request still sorts by union floor price. The list therefore comes back ordered by a price other than the one the user picked. These sorts should order by showroom price whenever the menu says they do.

Today the sort menu builder picks labels from isHotUnion and isOpenUnion == 1: showroom price for hot or open unions, union price otherwise. The popup handler in showSortSelectView ignores both flags for rows 3 and 4. It sends "markedPrice" only when isAuth is true and "unionFloorPrice" in every other case. A hot or open union without isAuth therefore shows a showroom label but sends the union floor price column. That mismatch is the bug.

The fix is to widen the condition for both row 3 (descending) and row 4 (ascending) to isAuth || isHotUnion || isOpenUnion == 1. That adds to isAuth the same predicate the label code uses, so the column now matches the label. isAuth still forces markedPrice even when the label says union price, as it does today. I am not changing the labels to follow isAuth, because the labels are what users see. The comments at both spots need updating too.

The member, union-list and union-stock fragments repeat the same pattern and need the same change. In SCUnionStockListFragment, the broker-permission case keeps using markedPrice. A test should open a hot or open union's stock list, choose "展厅标价最高", and assert that the first orderColumns entry sent to sc/union/carList has column "markedPrice".